The ButterKnife view binders, UIMessageActivity's among them, wrap every finder.castView result in an explicit cast to the field's widget type, such as SwipeRefreshLayout, ImageView or RecyclerView. Each cast needs its own widget import. The casts and imports are noise and add to lint warnings. Binding behaviour must stay exactly the same, and the cleanup should be applied the same way across all the binders.

In UIMessageActivity's binder, each field gets its view through finder.findRequiredView. The result then goes through finder.castView, and that call is wrapped in a cast to the concrete type of swipeRefreshLayout, back_img and recyclerView. castView is probably generic in its return type, so the compiler infers the type from the field being assigned and the outer cast is redundant. That is why the imports for SwipeRefreshLayout, RecyclerView and ImageView exist at all. Dropping the casts lets those imports go too. Of the android imports only View remains, since the local variable still needs it.

I keep the findRequiredView and castView calls, the ids and the description strings as they are, so runtime behaviour and error messages stay the same. The sibling binders, like SubmitChangeActivity and VideoDetailsActivity, get the same treatment; in VideoDetailsActivity this also means dropping the (View) casts on findRequiredView. I still need to confirm that castView's signature really is generic in this ButterKnife version, otherwise this won't compile. The build itself is the check. A bind smoke test on each activity would confirm the fields still end up non-null and correctly typed.